The row presenters in the recording meter screen and elsewhere override leanback's RowPresenter hooks under short, unclear names such as g and o. Those methods should override the real, readable leanback callbacks, so the presenters can be read, maintained and built against the library.

In RecordingMeterPresenter, the method that inflates the meter row is called g, and the method that binds a RecordingMeterRow is called o. Both carry @Override against androidx.leanback.widget.RowPresenter. To anyone reading the class, those names say nothing about when they run. They also probably have to match the library's public names, createRowViewHolder and onBindRowViewHolder, to keep overriding the right hooks. The fix is to rename these two overrides to those names. Their bodies, signatures and the clearing of b_3 before inflation all stay as they are. This presenter has no s override, so no selection logic changes here.

The same rename is needed across the other presenters. Where they chain to super, that call should take the new name, and where they hand-inline the selection steps h, x and w, those steps should become a call to super.onRowViewSelected. Whether b_3 is still a valid field name on the base class needs a look. A test should check that createRowViewHolder still returns a working holder and that binding a RecordingMeterRow still populates it.